The call-context interface for exit-call tracking is hard to use correctly. Its queries about whether capture is suspended, whether the database-call store is full and whether details are still collected overlap and have unclear meanings. Counting a call and checking the limit are separate steps, and callers cannot read back the current error or the report entries. I want one documented query per condition, a single step that claims an exit-call slot, and read access to error and report state, so instrumentation code stops guessing.

Today CallContext offers isExitCallRecorded, isExitCallCaptureSuspended, isDbCallCaptureSuspended and isDetailCaptureDisabled, none of them documented. It also has countExitCall, completeCall, markExitCallEnd(error, transaction) and setErrorState(error, transaction), which push state in but give nothing back. A caller that calls countExitCall has no way to learn whether it went past the maximum, and "check, then count" can drift. So I'm replacing these with isSuspended, isExitCallLimitReached (the snapshot exit-call store is full) and isCounterFull (the counter is full, so call details stop). I'm adding tryAcquireSlot, which takes a slot and returns false once the maximum is reached, so checking and counting happen in one call. I also considered keeping countExitCall and adding a separate limit query, but that keeps the two-step race between check and count.

For the error, I'm adding a getErrorInfo getter that returns what the last setError stored, instead of another setter that needs the transaction. Report entries get a setter and getter that take a List of ReportEntry, which needs the new import. The forwarding wrapper must delegate every new method. Each other implementer, probably ThreadState, and every caller of the removed methods still needs a look and an update. Tests should cover the wrapper's forwarding, tryAcquireSlot returning false at and after the maximum, and getErrorInfo reflecting the latest setError.